Several test classes each carry their own copy of the same helper: take the next activity the app started, check it is the expected screen, build and resume it, and hand back its controller so the test can drive or destroy the screen. The copies differ slightly in messages and none of them record the screen the way the shared base's opening helper does. RecordTest even reaches into InternshipTest for its copy. I want one shared helper in the test base, used by every test class, so that screens are opened, checked and tracked the same way everywhere.

Today AppTestBase has open(type), which pulls the next started intent from the shadow application, asserts it is not null, fails with a "started X, expected Y" message if the component class differs, and then calls start(type, intent). start builds the activity with Robolectric.buildActivity(...).setup(), puts the controller into CONTROLLERS keyed by the activity, advances the clock by zero, and returns only the activity. Because the controller is thrown away, tests that need to pause, stop or destroy a screen themselves wrote their own helpers: InternshipTest.next, ContentTest.next, LeaveTest.openScreen and a private WebTest.openScreen. All four do the same intent check with assertEquals, build and set up the controller, advance(0), and return the controller, but none of them register it in CONTROLLERS.

That is the real cost of the duplication, beyond the repetition. A screen opened through one of the copies is probably invisible to whatever in the base walks CONTROLLERS, such as the helper that destroys a finished screen, so those tests behave differently from ones that use open. RecordTest makes the coupling worse: every screen it opens goes through InternshipTest.next, so a test about grades, the principal's mailbox, teacher evaluation, dorm checks or conduct records depends on a helper that belongs to the internship tests.

I want the base to offer a controller-returning variant and to build open on top of it, not the other way round. So I'll split the building into a private build(type, intent) that sets up the controller, registers it in CONTROLLERS, advances and returns the controller. start becomes build(...).get(), keeping its signature for existing callers. A new protected openScreen(type) does the intent checks and returns build(...), and open becomes openScreen(type).get(). Naming it openScreen matches what LeaveTest and WebTest already call it, so their call sites keep compiling once their own copies go away. The unchecked-cast suppression on open no longer serves a purpose and can go.

An alternative would be to leave the copies and just add CONTROLLERS registration to each, but that keeps four definitions drifting apart. Another would be to make open return the controller, but many callers want the activity directly, so two entry points sharing one build path is cleaner. The mismatch message changes from an assertEquals diff to the base's explicit "started …, expected …" failure; that is fine, it is if anything clearer. One edge case to mind: tests that destroy a controller themselves, like the ClassAllSelectActivity one RecordTest pauses, stops and destroys, will now also have that controller in CONTROLLERS, so the base's cleanup probably needs a look to make sure it tolerates an already-destroyed screen.

Beyond the base, I need to delete next from InternshipTest and ContentTest and openScreen from LeaveTest and WebTest, then point every caller at the inherited openScreen: all the InternshipTest.next calls in RecordTest, the local next calls in InternshipTest and ContentTest, and ContentTest.next in SystemTest for OnePiexlActivity. Imports that only served the removed helpers may become unused and should be checked.

No new test is strictly needed; the existing suite is the check. What it should pin down is that each migrated test still finds the expected screen in order, and that every screen opened this way ends up tracked in CONTROLLERS so teardown treats it like one opened through open.